When someone edits the phone number on the tax deduction detail screen, the state should hold the newly typed number without its mask formatting. Any phone error should clear, and every other form field should stay as it was, so stale errors and lost input do not appear.

Right now the phone field's MaskedTextWatcher listener passes the extracted, unformatted value to getPresenter().updateState wrapped in a TextUpdate. From this call site it is unclear which field that reducer writes and whether it clears the phone error. Probably it is a more general text reducer, so an error can outlive the user's correction. I would rather not reshape TextUpdate itself, because other fields may depend on it. Instead I am adding a dedicated reducer in app.taxdeduction. It copies TaxDeductionDetailState, replaces only the phone, clears the phone error, and uses the copy mask to keep every other field's current value.

The listener keeps sending the extracted value, not the formatted one, because showForm compares against that unformatted shape. An empty string, after the user deletes everything, should still be stored and still clear the error. I need to check whether TextUpdate has any callers left, and confirm that the copy mask bits line up with the right fields. Tests should check three things: the reducer sets the phone, it clears the phone error, and it leaves the other fields unchanged. A further test should confirm that typing into the masked field sends the unformatted digits.